The Markdown rendering plugin imports most Markwon and commonmark types under misleading aliases. For example, the commonmark Heading node is imported as FieldNode, BlockQuote as LoopNode, Paragraph as IfNode, MarkwonVisitor as OutputContext, and the framework's QuoteSpan as BlockQuoteSpan. Because of this, every visitor method and override reads as though it handles unrelated concepts. That makes the code hard to review and easy to break when someone adds handling for another node type. The file should refer to each library type by its real name, and rendering behaviour must stay exactly the same.

Today most commonmark and Markwon types in this file go through an import alias, and the alias names have nothing to do with the types behind them. Link becomes BinaryNode and Text becomes LiteralNode. ListItem becomes VisitorContext, Block becomes RenderNode2, and StrongEmphasis becomes ThrowNode. MarkwonTheme is MarginProvider and MarkwonPlugin is Plugin. Two of our own helpers are aliased too: FirstLineHeightSpan is MarkerSpan and LineClickableSpan is LineClickSpan. This makes the code misleading to read. When getListLevel checks `parent is ListContainer`, it is really checking for a commonmark ListBlock. When visitHeading checks `heading.previous is VisitorContext`, it is really checking whether the previous sibling is a list item. Someone reading either check has to map the alias back to its type before they can follow the logic.

The fix is to drop every `as` clause and use the plain type name everywhere the alias appeared. That covers the NoOpVisitor object and the visit methods for block quotes, headings, list items, paragraphs, strong emphasis and text. It also covers the plugin overrides configureTheme, configureParser, configure, afterRender, configureConfiguration, configureSpansFactory and configureVisitor, plus the Link factory and the anonymous NodeVisitor objects registered in configureVisitor. I could keep aliases with better names, but the real names are already clear and match the Markwon documentation. Plain imports are simpler.

I need to check for name collisions before removing the aliases. The file imports android.text.style.QuoteSpan. Since org.commonmark.node.BlockQuote is a different name, the unaliased QuoteSpan does not clash with it. Text from commonmark is the only Text imported here, because the Android widget import is TextView. Node was already imported without an alias. I need to confirm nothing else in the file, such as the LinkSpan import or the Kotlin standard library, already claims Link, Block, Heading or ListItem. As far as the imports show, none does.

One more thing to check: QuoteSpan is constructed with backgroundColor, smallSpacing and largeSpacing. That three-argument constructor is probably only available at newer API levels. Removing the alias does not change which class or constructor is used, so nothing new applies, but it is worth confirming the minSdk handling around it remains as before. The nullable type arguments such as NodeVisitor<Text?>, and the `node!!` calls in the anonymous visitors, are carried over unchanged. This is purely a renaming, and cleaning those up belongs in a separate change.

Nothing outside the file should need to change. Kotlin import aliases are local to the file, and the public class name, MarkdownPlugin, and its constructor stay as they are. The one thing that would break is code in another file that relied on these aliases by accident, which is not possible because aliases do not leak out of the file they are declared in.

For verification, the main check is that the module still compiles with no ambiguity. A rendering test on a fixed Markdown sample would also help pin down that behaviour is unchanged. The sample should include a heading directly after a bullet list, nested list items, a multi-paragraph block quote, bold text, and a "line:" link. The test should assert that the output has the same text and the same span types at the same ranges. In particular it should check the FirstLineHeightSpan markers, the QuoteSpan ranges, and the pairing of LineClickableSpan with UnderlineSpan2.